SuperCardNumberOneWineCard no longer builds. The AdapterContext import path and the ApiClient accessors for the shipping country and state it calls no longer exist. Its title still needs to show the US state name, or else the country name in the app locale's language.

The card builds its title by asking ApiClient for the shipping country. When the country equals "us", case-sensitively, it looks up the state name through Address.getStateName using ApiClient's state and the activity resources. Otherwise it builds a Locale from the app locale's language and that country and shows the displayCountry. The card imports AdapterContext from app.adapters, and it calls ApiClient.getCountry() and getState(). AdapterContext is moving to the adapters package, and ApiClient is becoming a single Java client that exposes getCountryCode() and getStateCode(). Sibling cards such as SuperCardTopListCard, ComputationalTopListCard and BestsellersMarket are moving to the same names, so this card has to follow.

I keep the title logic exactly as it is and only repoint the import and the two accessor calls. I don't add a fallback or normalise case, because that would change behaviour beyond the move. I still need to check that getCountryCode() returns a lowercase code the way the old accessor probably did. If it returns "US", the country branch is taken instead. A test should pin this down: "us" plus a state code gives the state name, and another country gives the localised country name.